Reading or saving the screen settings crashes on newer Android versions. The calls ask for the preferences file to be shared with every app on the device, and recent platforms reject that with an exception. The default screen and the screen count should keep loading and saving normally, and stay current across this app's processes.

All three accessors, getDefaultScreen, setScreenCount and getScreenCount, open "screen_setting" with the bare mode 7. The comment next to it says this combines readable, writable and append flags, but that is wrong. In Context, 7 is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS, and the append flag has a different value. Recent Android releases throw when either world flag is passed to getSharedPreferences, so every call here fails before it reads or writes anything. The only part of 7 that still works is the multi-process reload, so I keep that and drop the world flags.

I could use MODE_PRIVATE, but then a process that already has the file cached would not see a count written by another process. Passing Context.MODE_MULTI_PROCESS keeps the reload behaviour and removes the opaque literal. I also fix the comment so it says the file is private and reloaded. If anything outside this app reads the file directly, it will lose access, and that still needs a look.

A test should check that each accessor opens the file with mode 4. It should also check that a missing or negative default_screen gives 0, that a missing or negative screen_count gives 3, and that setScreenCount followed by getScreenCount round-trips the value.